When adding or deleting a comment on a post, the app announces that the post's comment count has changed even when the server reply carries no data and the user is shown the "网络开小差,请稍后重试" error. Other screens then update their counts for an action that did not succeed. Separately, when reading a response body throws an IOException, the caller gets no callback at all, so the UI can hang waiting. Both paths should report the outcome consistently.

Right now, in the add-comment callback, once the earlier checks pass, I post a PostCommentStatusEvent(1) with the article's post id through EventBusX, and only afterwards check whether body or body.getData() is null. If either is null I call addCommentListener.doInFail, but the event has already gone out. The delete path has the same order with PostCommentStatusEvent(2) and deleteCommentListener. So listeners elsewhere, probably comment counters, react to a change that the user is told failed. The fix is to move the event post below the null check, just before doInSuccess, so it only fires when we actually hand data to the success callback. I'd rather reorder than emit a compensating event on failure, since that would add noise and need every subscriber to handle it.

The other gap is in the earlier block that catches IOException: it prints the stack trace and returns without telling the listener anything. I'll call listener.doInFail with the same message so the caller always gets a terminal callback. The odd duplicated body == null in the add check is harmless and I'll leave it. A test should confirm that a response with null data produces doInFail and no event, that valid data produces exactly one event followed by doInSuccess, and that an IOException produces doInFail.